Query parameters passed to HttpUtils are joined into the URL as raw text. A value with a space, "&", "=" or a non-ASCII character reaches the server broken or split. For example, a model name like "Kia Morning" does not arrive whole. Keys and values should be URL-encoded so the server receives them exactly as given.

Right now HttpUtils builds the query string by concatenating p.getKey() + "=" + p.getValue() for each HttpParam. A comment in one loop even admits that "&", "=", spaces and non-ASCII characters change the query as sent. The same concatenation appears in three places: the general params loop and the two queryParams loops. All three need the same fix, or the behaviour will differ between request helpers. I'll wrap both the key and the value in URLEncoder.encode with "UTF-8". That turns a space into "+", escapes separators, and covers non-ASCII text. I also need the java.net.URLEncoder import. The literal "&" and "=" separators stay unencoded, because they are the structure of the query.

For the test, the handler currently records getQuery(). That decodes the query, so it would hide whether encoding happened. I'll switch it to getRawQuery(). Then I'll send two params through the POST helper, "model"="Kia Morning" and "idCuoc"="7". The test should assert the raw query is exactly "model=Kia+Morning&idCuoc=7". That pins down both the encoding and the order of the parameters.